The Glide request-manager type is referred to as `u_2` across the app, and one of its methods as `e`, which makes image-loading code hard to read and maintain. Give them descriptive names everywhere they are used, without changing any image-loading behaviour.

In this file, the notification image path casts `helper.tracker` to `Lazy<u_2>`, takes its value, and chains `.d().G(media)` to start the request. The code around it then optionally applies the avatar transformation and the crop, and respects the skip-memory-cache and timeout flags. The only problem is the unclear name `u_2`. What the class does is plain from how it is used elsewhere: it comes from `Glide.with(this)`, it builds `s_2` requests from its `a` and `b` fields, and its `e(target)` call clears a target. So `RequestManager` is the natural name, and `clear` is the natural name for `e`.

I am renaming rather than wrapping the class, so that no indirection is added. The rename has to land in every place that imports or casts to it. That covers the scroll prefetcher, both adapters, the profile sheet, the message coroutine, the task runner and the action lambda. Each `.e(...)` call on the manager becomes `.clear(...)`. Other files may refer to it too and still need a look. In this file only the import and the cast change. Calls such as `d()` and `G` keep their names. Behaviour is unchanged, so the test that matters is a build plus the existing notification image tests. They should still load with the same transformations and timeouts.